In PromoBanner's fade animation, the two animators are named objectAnimatorDown and objectAnimatorUp. These names read backwards: "Down" is the fade from 0 to 1 alpha and "Up" is the fade from 1 to 0. Anyone reading or changing the sequence is likely to misread it. Rename them so each name says what the animator does. Behaviour must not change.

Right now objectAnimatorDown animates imageView's ALPHA from 0f to 1f over 1000 ms, so it is really the fade-in. objectAnimatorUp animates from 1f to 0f with a 2500 ms start delay and carries the AnimatorListener, so it is the fade-out. The AnimatorSet plays the first before the second, which fits the comment above them: fade in over 1 s, hold 2.5 s, fade out over 1 s. The names probably came from thinking about some other quantity, such as transparency, but against ALPHA they are inverted and confusing.

I'll rename them fadeIn and fadeOut. Those names match the comment's wording and need no knowledge of which direction ALPHA runs. The durations, the start delay, the listener attachment and the play/before ordering all stay exactly as they are. The variables are local to this block, so the references to update are probably just the setStartDelay call, the addListener call and the animatorSet.play line. Nothing outside the block should need to change, and no new test is needed because nothing about the animation's behaviour changes.